Logout breaks on newer Android versions because registering the receiver that waits for the "LOGOUT_COMPLETE" broadcast without saying whether it is exported probably fails there. Logout must keep working on those releases and behave as before on older devices.

Before starting the logout request, LogoutTask registers mReceiver on mActivity for a "LOGOUT_COMPLETE" IntentFilter. The receiver clears the busy state and unregisters itself when that broadcast arrives. Newer Android releases expect a context-registered receiver to declare whether other apps may reach it, and probably reject a bare registerReceiver call once the app targets those versions. The broadcast is the app's own, so I pass Context.RECEIVER_NOT_EXPORTED from API 33 up and keep the old two-argument call below that, where the RECEIVER_NOT_EXPORTED flag does not exist.

A ContextCompat helper would be neater, but this code imports android.support classes, and I am unsure that library offers the flag overload. An explicit SDK_INT check avoids that question. The same fix applies to the receivers in HomeActivity and TrackerActivity.

I still need to confirm that "LOGOUT_COMPLETE" is only ever sent from inside this app, because a not-exported receiver would miss it otherwise. A test on an API 33+ device should show logout still clearing the busy state. On an older device, registration and delivery should be unchanged.